Battle turn order currently depends on each unit's armor, so heavily armored units act first. That is the wrong stat for initiative. Turn order should follow a speed stat instead: faster units act first, and ties still go to the unit with the higher sortPriority.

The ordering code in GameScene collects the units and bubble-sorts them in descending order. It swaps neighbours when the left unit's armor is lower than the right unit's. When the armor values are equal, it falls back to sortPriority. Keying initiative on armor mixes defence with turn order. The fix is to compare speed in both branches, the strict less-than and the equality tie-break, and to update the comment so it describes the new rule. I'm keeping the bubble sort and the sortPriority tie-break exactly as they are, because only the key is wrong. Swapping the algorithm would add risk for no gain.

Other files probably have to give Unit a speed field and fill it in wherever units are built or loaded, so it will not default to zero for everyone. Those sites still need a look. A test should pin down three things: descending speed order, the sortPriority tie-break when speeds are equal, and that armor no longer affects the order.